In the feed ad tab, once the fragment's view is destroyed and created again (for example when the user leaves the tab and returns), the view-level setup that runs after the ad view model is obtained does not run a second time. The recreated view ends up without that setup. It should run once for every created view, while the fragment keeps reusing the same ad view model.

Today initViewModel is called from both init and onViewCreated, and it bails out when the view is null or adViewModel is already set. That guard does two jobs at once: it avoids fetching the view model twice, and it keeps the rest of the method from running twice. In onDestroyView we clear the adapter and _binding, but adViewModel stays set. So when a new view is created, initViewModel returns early, and the new binding never gets whatever the method does after obtaining the view model, probably the adapter, observers and layout manager setup.

I'll give the "already set up" state its own field, tied to the view lifecycle. It gets set to true once setup starts and is reset in onDestroyView next to _binding. I set it only after the config and viewModelFactory early returns, so a call made before init still lets the later call do the work. adViewModel is then reused when it is already present instead of being fetched again. That keeps tabIndex and sessionId applied only on first creation.

I still need to check that the rest of the method is safe to repeat per view, so that observers attach with the view lifecycle owner and nothing is registered twice on the fragment. A test should destroy and recreate the view and assert that the setup happens again, with the same FeedAdViewModel instance in use both times.